The reader's scroll-progress bar and selected-passage header break when they recompose on their own, such as when the reader scrolls. Both should restart cleanly with the scroll state and composer they expect, so the reader screen keeps updating instead of failing.

In RecomposeAction, kinds 2 and 3 restart the article bar and the article header. Each wraps the incoming object with G.q_2.of and passes that wrapper straight to ArticleActions.articleBar or articleHeader. Kind 2 also casts this.second to s.t_2. The ArticleActions composables are now ordinary @Composable Kotlin functions. articleBar takes a LazyListState, and both probably expect the plain runtime composer as their hidden parameter, not the G.q_2 wrapper. So the restart call does not match what the functions take. I'll cast the second field to androidx.compose.foundation.lazy.LazyListState and pass G.q_2.unwrap of the wrapper. The changed-flags computation, updateChangedFlags(changed | 1), stays as it is.

Changing the composables to accept G.q_2 instead would tie them to the wrapper everywhere they are called, so unwrapping at the restart site is the smaller fix. The other restart scopes for these composables need the same treatment. That covers articleList in ActionDispatcher kind 1 and articleButton in TaskDispatcher kind 1, and probably the level and quiz views in DispatchLambda and the other kinds of those dispatchers. A test should scroll an open text so the bar's scope is invalidated alone. It should check that the progress updates without a cast failure and that the header recomposes with the article's or book's title.